The DI factory that provides PhotoAppDatabase hands its result to s7_2.a, a helper from an unrelated ML Kit face-detection internal package. The null check on what the module returns should go through Dagger's own preconditions instead. That keeps the dependency-injection layer tied to Dagger rather than to an unrelated library's internals.

Right now providePhotoAppDatabase calls instance.providePhotoAppDatabase(context), passes the result to s7_2.a, and returns it. s7_2 is imported from com.google.android.gms.internal.mlkit_vision_face_bundled. What it does is unclear from its name, but in this position it is presumably a null check. A generated-style factory should not rely on an internal class of a face-detection bundle. Dagger's Preconditions.checkNotNullFromProvides exists for exactly this job, so I'm switching to it. I'm not writing an inline null check, because then the factories would stop matching each other.

The same swap is needed in the ApiModule, StartupModule and FieldProvider factories, including comments that mention s7_2.a. The t7 import stays because it is still used. A test should confirm that a null from the module throws and that a non-null database comes back as the same instance.